SpacingSession no longer builds: the game state and primary pane it relies on now name their methods differently, so its calls to submit, start, getGameMode, getMode and isFirstPlay fail to resolve. The session should compile against the current names and keep behaving as it does today: recording a status, starting, replaying and filling rounds exactly as before.

Today the status handler bumps clickCount for a non-null status and passes it to gameState.submit. startRound reads the previous round's game mode and mode from gameState.getGameMode and getMode on a replay, and reuses getMode in classic when no mode is given. Every deck fill passes primaryPane.isFirstPlay, and the round begins through gameState.start. Those accessors have moved. On the game state, what was getGameMode is now getMode, and what was getMode is now getLevel. Submitting is now stop and starting is now begin. The pane flag is now isDepleted. So I am mapping each call to its current name rather than adding adapter methods or keeping the old names alive, since nothing else should need them.

The trap is the swapped getMode: the replay branch must assign gameState.getMode to gameMode and gameState.getLevel to mode, or a replay would quietly get the wrong types. I should confirm that isDepleted carries the same meaning the old first-play flag had for fillFrom and fillPair. The new name reads differently, so that needs a look before I trust it. The branch order, the pair fallback of 10 from wordBanks[1], and allowance.updateCap(gameState, 5) before every start all stay the same. A test should cover a replay and a classic start with a null mode. Both should reproduce the previous round's game mode and mode, and the status path should still count clicks only for non-null statuses.